The JSON adapters build their key-name options with `ih` from an ML Kit barcode package's internal namespace. This ties network parsing to an unrelated library's internals. The adapters should build those options with Moshi's own type, with no change to parsing behaviour.

Right now this adapter's `options` property is declared as `ih` and built with `ih.of(...)`. The import comes from `com.google.android.gms.internal.mlkit_vision_barcode`. What `ih` is exactly is unclear. What matters is that `fromJson` relies on `options` being the thing that `JsonReader.selectName` accepts. That is Moshi's `JsonReader.Options`. `JsonReader` is already imported, so I can use `JsonReader.Options.of(...)` directly and drop the internal import. I could add a typealias or a shared helper, but that would only hide the problem, and the sibling adapters use the same pattern, so each one gets the same direct fix.

The name list must stay exactly as it is: "id" through "reviewed_by", in the same order. The comment notes that branch numbers in `fromJson` are positional, so any reordering would misassign fields. The same edit is needed in the other adapters. I should also check whether the `n_2` and `JsonExceptions` imports are still needed. A test should round-trip a SubmissionResponseDto, checking that each field lands on the right property and that unknown keys are skipped.